UPI collect options cannot go into the shared bank or payment option listing, because ZUPICollect is a plain serializable data class that reports no payment method type. It needs to be usable wherever bank-style options are handled, and it must identify itself as UPI collect.

Today ZUPICollect is a Gson-mapped data class. Its fields include descriptionColor, status and imageUrl, and it implements only Serializable. Code that works through the BankListener abstraction, probably a bank list adapter or a click callback, can't take it. That code also has no way to tell what payment method the item stands for. I want ZUPICollect to implement BankListener and to override methodType so it returns PaymentMethodType.UPI_COLLECT.

I make methodType a getter with no backing field rather than a constructor property. That way Gson neither serializes nor overwrites it, and a server response can't change the type. It also leaves the existing constructor signature alone for callers. I still need to check whether BankListener declares other abstract members that this class must provide. I also need to check whether the places that build the listing are updated to accept ZUPICollect. A test should pin down two things: that a deserialized ZUPICollect reports UPI_COLLECT, and that it still serializes the same as before.